The wrong-question report screen does not build against the project's real dependencies. Its status bar setup, chart configuration and scroll-to-bottom call use short, unclear method and type names, such as g, G0, a0, f_2 and t, that do not match the public API of ImmersionBar, MPAndroidChart or the scroll view. Two imports, for Capability and ClickUtils, also point at packages the project no longer uses. The screen should compile again and look and behave as it was meant to: the same status bar colours, bar chart styling, axis ranges and auto-scroll. Several sibling report screens need the same cleanup.

Today the activity reaches its libraries through names whose meaning is unclear. initImmersionBar chains k, e0, O, c and F on ImmersionBar. The delayed runnable calls scrollView.t(View.FOCUS_DOWN). The chart helpers call one- and two-letter methods on the legend, description, axes, BarData and a data set typed as f_2<BarEntry> from e.f.a.a.e. None of these resolve against the ImmersionBar or MPAndroidChart APIs the project compiles against, so the file fails to build. The Capability and ClickUtils imports also point at lib.core and top-level bean packages that the rest of the code has moved away from.

The fix is to map each call to its documented counterpart and keep the arguments as they are. I infer the meaning of each short name from its arguments and from how the sibling screens use the same names. In those screens, g(false) on description and right axis is clearly setEnabled, h with a colour is setTextColor, i with a size is setTextSize, K and J bracket an axis as setAxisMinimum and setAxisMaximum, and H, I, P, Q, N, O, R map to axis-line colour and width, grid colour and width, drawing grid lines, granularity and label count. On the data set, G0, I0, J0 and p become setColor, setValueTextColor, setValueTextSize and setValueFormatter. data.u(0.4f) becomes setBarWidth. For ImmersionBar the chain becomes fitsSystemWindows, statusBarColorInt, navigationBarColorInt, autoDarkModeEnable and init, matching how CapabilityReportActivity and HistoryAnalyzeActivity now read. scrollView.t becomes fullScroll.

For the data set variable, I type it as BaseDataSet<BarEntry> instead of declaring it as BarDataSet. That keeps the declared-supertype shape of the current code and still exposes every setter I need. The imports follow: BaseDataSet replaces f_2, Capability comes from the nested WrongQuestionScoreIntervalBean.Capability, and ClickUtils comes from app.common.click, the same package the other report screens use. I want to check that the nested Capability exposes the same getters this file calls.

A few mappings need care because the names alone don't say. a0 takes an XAxisPosition, so it is setPosition. m0 on the left axis takes a YAxisLabelPosition, so it is also setPosition. l0(true) is setDrawZeroLine. k(2f) on the x axis is setYOffset. Z is the odd one. setXAxis passes its axisMaximum parameter into it, and it resolves to setLabelRotationAngle. The parameter name and that setter don't obviously agree, so I will note it for a look at the callers. I am not changing what value flows there in this pass.

Behaviour should otherwise stay put. The legend, right axis and description are disabled. The left axis runs from 0 up to maxYRange * 1.1, so a maxYRange of 0 still gives a top of 0, as the comment says. Touch is switched off only after setData and invalidate. The scroll still fires right after the progress dialog is stopped, inside the same runnable that is delayed by 600 ms. The "人" value formatter keeps its truncating behaviour; I only change how it is attached. The other report activities carry the same short-name calls. CapabilityReportActivity, HistoryAnalyzeActivity and EvaluationReportActivity, with its SmartRefresh calls, get the same treatment, and further files probably do too.

A test should first confirm the module compiles. On a rendered screen it should check that the bar chart has the legend, right axis and description disabled, a left-axis minimum of 0, a maximum of maxYRange * 1.1, a bar width of 0.4, and touch disabled after the data is set. It should also check that the x axis sits at the bottom with granularity 1 and no grid lines. For the activity, it should check that the status bar uses color_report_start with a white navigation bar, and that the scroll view reaches the bottom after the delayed runnable runs.